Form fields on the banking-details screen only hold their text and an optional error, so there is no simple way to mark a required field as failing its check. Each field should carry a valid/invalid status, start empty and valid, and keep its existing readers working.

Today DetailScreenState is a data class with value and an optional h33 error, mirrored as the a and b fields for Java callers. BankingDetailsViewModel builds its bank name, branch name, account type, branch code, swift code, iban and reference fields through textFieldState() and is being reworked to expose those fields and to check required ones. The check returns a valid/invalid status (checkRequired gives Invalid while the text is blank), and the screen shows an error under an Invalid field. I need somewhere on the field to store that status. I could encode it through the h33 error, but that mixes a message with a pass/fail flag. A separate status property is clearer.

So I add a status property of type FieldStatus, defaulting to FieldStatusKind.Valid. That way an untouched empty field is not flagged before any check runs. value and error keep their positions, and a and b stay as they are. I also mark value and status @JvmField so Java can read them directly. I define textFieldState() in this file, beside the type it builds, as a mutableStateOf holding a default instance. Tests should check that a new state is empty, has no error and is Valid, that copying with a new status keeps the value and error, and that blank or whitespace text checks as Invalid.